In the calendar view, a tap selects the day where the finger went down, not the day where it was lifted. When the release lands on a different cell, or on a leading or trailing day from the previous or next month, the committed selection is wrong. Multi-select can also fail when no date has been selected yet. Selection should follow the released cell, including its correct month.

Right now onTouch records downDate on ACTION_DOWN, and on ACTION_UP it commits that stored downDate once hasDataAt confirms the release point is over a day cell. So the committed date comes from the press, not the release. On ACTION_UP I want to rebuild downDate from the released cell. I start the shared calendar at displayDate. If touchIndex is below firstDayIndex, I step back one month. If it is at or past nextMonthIndex, I step forward one month. Then I set the day of month from dayNumbers[touchIndex]. I reuse downDate rather than adding a new field, so the branches after it keep working unchanged. I am assuming hasDataAt refreshes touchIndex for the up coordinates, and that needs a check. The day must be set after the month shift, so that a day near month end is not clamped by the add.

In multi-select, the first tap compares downDate.before(selectedDate). That throws when selectedDate is still null, so I treat a null selectedDate as "take downDate". Tests should cover three cases. A press and release on different cells commits the released day. A release on a spillover cell gets the previous or next month. A first multi-select tap with no prior selection does not crash.